In the merchant sales chart screen, tapping the month-trend button when no monthly data has loaded wipes out the chart's current data. The chart should keep showing its existing data in that case, and switch to the monthly series only when that series actually has data.

Right now the button_monthTrend branch recolors both buttons, then immediately clears shownLabels and shownValues and refills them from monthLabels and monthCounts. Only after that does it check whether the shown lists are non-empty before calling refreshChart and setting the xAxis label count. If the monthly lists are empty, perhaps because the data hasn't arrived yet, the shown lists end up empty. The refresh is skipped, but the backing data is already gone, so later chart work runs on empty lists. The fix is to test monthLabels and monthCounts themselves, and to clear and copy only inside that guard.

I'll keep the same "either list non-empty" condition instead of tightening it to both lists, so behavior for populated data doesn't change. The day-trend branch probably has the same pattern and still needs a look. A test should tap month trend with empty month data and check that shownLabels and shownValues still hold their earlier contents. It should also tap with populated data and check that the shown lists match monthLabels and monthCounts, with the label count matching.